The user profile screen no longer builds against the project's current network helper and image-picker library, and several other screens fail the same way. It should compile again while working as before: the avatar is picked, cropped and compressed, saved to the profile, and the profile is reloaded so the header shows the avatar the server stored.

Both requests here (the `editUserInfo` call that saves `user_logo` and the `getUserInfo` fetch) create an anonymous `Net.Callback<Any>()`. Other screens are inconsistent: some implement `Net.Callback` with no type argument and no constructor call, and one uses `Net.Callback<Any?>()`. `Net.Callback` is probably now a plain non-generic class with a no-argument constructor, so every call site should use one form, `Net.Callback()`. The overrides already take `Any?` (`onSuccess(t: Any?)`, `onError(apiException: Throwable?)`), so the bodies stay as they are, and the success path still reloads the profile.

The picker chain calls `.sizeMultiplier(0.5f)`, which the picker version in use probably no longer offers. I'm dropping that one call and keeping single selection, preview, camera, output path, crop and compress. The picker grid may size its thumbnails a little differently, which is acceptable. The skill form has the same picker call and gets the same treatment. Overridden properties such as `layoutRes` and `context` become functions in those screens. A full build is the real check. After that I'll check by hand that changing the avatar saves it and the header refreshes.